After a customer pays an order by bank slip, the order details screen shows "Payment Awaiting Processing", but the customer cannot view the slip they uploaded. Opening the attachment from the order should show the actual slip image the server keeps, not a placeholder or broken link.

Today the bank slip test walks through uploading a slip, dismissing the notice dialog and waiting for the status text to read "Payment Awaiting Processing". Nothing confirms that the order can show the slip afterwards. The details screen needs a control, probably button_view_attachment, that starts an activity carrying the slip's URL in an "intent_url" extra. That URL has to point to the file the server stored, not a local path or a guessed location. I still need to check how the order model exposes the attachment URL and whether the server response already includes it.

I could assert only on the URL's shape, but that would not catch a URL that points at nothing. Instead the test should open the URL and check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. That proves the server returns real image data. The stream is opened with try-with-resources so it is closed even when an assertion fails.